On the host game screen, the animation frame that should follow the blue pawn is placed next to the green pawn instead, both when the sequence starts and on each later step. The frame should sit beside the blue pawn.

Separately, game logic is being moved out of the host activity into standalone classes, such as the socket loop and the restart listener. They cannot build because they have no way to read or change the activity's threads, sockets, peer addresses, counters, flags and views. They need that access, with each value reaching the same field the activity already uses.

In the animation step, the code in the starting branch sets `spnc` to 64 in one case and copies it into `snnc`. It then calls `AnimationHelper.placeX` and `placeY` on `images[snnc]` with offsets of 30 and 6 from the pawn view passed in. The `myc != 0` branch advances `snnc` by one and places the next frame with the same offsets. Both branches pass `gpv`. Going by how the activity's pawn fields pair with colours (`rpv`, `ypv`, `gpv`, `bpv`), this block probably drives the blue pawn's sequence. So the frames are anchored to the green pawn, which is the bug the user sees.

The fix is to pass `bpv` in all four placement calls. I keep the offsets, the `spnc`/`snnc` bookkeeping, the reset of `myc` and the `spnfns.set(0)` exactly as they are. Only the anchor view is wrong. Changing more would risk the frame timing, which looks right.

The second need is structural. The socket runnable and the restart listener now live outside the activity, and they touch many private fields: `socket`, `ds`, `bsocket`, `rds`, `group`, `remaddr`, `peeraddr`, `ss`, `rdya`/`rdyb`/`rdyc`, `ppm`, `ssn`, `spnfns`, `tmt`, the text fields and the views. The activity already exposes some state through static helpers that take the instance, such as `getScreenhand`. I follow that same pattern rather than making fields public or moving them into a shared state object. That keeps every other caller unchanged and matches what the new classes already call, for example `snkldrcrt.getDiscoverStep(game)` and `setConfirmB(owner, 0)`.

Each setter returns the value it stores, in keeping with the neighbouring helpers. The callers use names that describe intent, and several of those names land on the same field. `getUpdateThread` and `getServerThread` both reach `tt2`. `getRunState` and `getStopFlag` both reach `ssn`. `getNetworkError`, `getErrorFlag` and `getFinishedFlag` all reach `isc`. `setDiceOne` and `setCountdownValue` both write `mya`. I map each name to the field the moved code actually touched, so behaviour stays the same. Some mappings are unclear from the names alone. For instance, `getRedPawnView` reaches `ypv`, `getPawnView` reaches `rpv`, and `setLastRoll` writes `dcid` just like `setRemoteIndex`. I still need to check these against the moved code rather than "fixing" them here.

A few helpers only forward to existing instance methods: `tickCountdown`, `checkConnection`, `diceShow`, `showHelpArrow`, `ic` and `ci`. They must stay thin wrappers so timing and side effects don't move. There is also a trap between the int field `spnb` and the atomic `ppm`, which both carry a "paused" idea. The restart listener sets the atomic to 18 and the int elsewhere to 0, so the accessors must keep the two apart. The other activities (join and home) are getting the same kind of accessors. The call sites in the moved classes need a look so each resolves to one of these names.

Tests should check that during the blue pawn's animation, both the first frame and each advanced frame are positioned from `bpv` with the 30/6 offsets, and that the green pawn's placement is untouched. For the accessors, a round trip through each setter should be seen by its paired getter and by the matching field, and the setter should return its argument. Aliased names should observe the same underlying object. The restart path should leave all three confirm flags at 0 before the start message is sent.